PregnancyTestDestination doesn't follow the typed destination contract that our other screens are moving to. Its Content takes a raw scope, a Composer and a changed flag, runs restart and skip bookkeeping by hand, and casts the scope to a type with unclear names to get at its arguments and navigator. Its style and the boolean argument type are also unclear references. Callers can't build a navigation direction from DateClearArgs either. I want this destination to look like its siblings: a readable composable screen body, clear argument types, and a typed way to navigate to it.

Right now `Content(scope, composer, changed)` does all of Compose's work by hand. It opens a restart group with a fixed key and computes a dirty mask from the scope bits. It skips when the scope is unchanged, the force bit is clear, and the composer allows skipping. Otherwise it casts `scope` to `ha.e_2`, pulls `DateClearArgs` out of `context.a.value`, and hands `context.j()` to `ScreenUtils.PregnancySymptomsScreen` as the navigator. Then it registers a `ScreenRestartLambda`. The style is `ia.d_2.a`, the boolean argument type is `ca.a_2.r`, and the date goes through `DateNavType.parseValue`. The names are unclear, and the restart plumbing is fragile and hard to review.

The destination contract now expects a `@Composable` extension `ScreenScope<DateClearArgs>.Content()`, the way ProfileDestination and ReminderTextDestination use it. With that shape the compiler handles restart groups and skipping, so all of the hand-written dirty-mask logic goes away. `navArgs` replaces the cast and the `.a.value` lookup, and `destinationsNavigator` replaces `j()`. `PregnancySymptomsScreen` still takes an explicit composer and a changed value. I keep that call as it is and pass `currentComposer` and the same `8`, rather than touching that screen in this step. For the style I use `DefaultScreenStyle`, and for the boolean argument `NavType.BoolType`. The date switches to `localDateNavType`, read with the bundle indexer, the same way ReminderTextDestination reads its args.

Sibling destinations now build their directions from typed args (ContentCollection, FinishPregnancyRoot, ReminderText), so this one needs the same: an `invoke(DateClearArgs)` that returns a `NavDirection`. The date is serialized with `localDateNavType.serializer.toRouteString` and then passed through `encodeForRoute`. The boolean is appended as its plain string form. The segments are joined after `pregnancy_test_screen/`. I still need to check that this string matches the declared route pattern and argument order: date first, then isTestClear.

Edge cases stay as they are. A null bundle or a missing `date` must still throw the existing "'date' argument is mandatory" exception. The `isTestClear` lookup with its `as?` cast is not part of this work. Whether `ScreenRestartLambda` is still used once every destination moves over needs a look before anyone removes it.

A test should pin down three things. First, `invoke` produces `pregnancy_test_screen/<encoded date>/true` (or `/false`). Second, feeding the arguments parsed from that route back through `argsFrom` gives back an equal `DateClearArgs`. Third, a null bundle or a bundle without `date` throws with the mandatory-argument message.